The networking model adapters in com.app.norvanix.networking.models, including the one for BraleLinFavouriteColleagueApiModel, are written against the com.squareup.moshi and kotlin.* APIs. The rest of the adapter layer now works against the project's own moshi, moshiutil, intrinsics and collections packages. The adapters need to build and run against those packages. Code that still holds a com.squareup.moshi.Moshi must be able to construct them with it. Parsing and writing must behave exactly as before: the same keys, null handling, error order and output shape, so API payloads do not change.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, and Intrinsics and EmptySet from kotlin.*. It uses the descriptive reader and writer methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Both fromJson and toJson declare IOException. The parse reads "id", "firstName", "lastName" and "profileImage" through an options table. Unknown keys are skipped. An explicit null for any of the three required names throws at once. After the object closes, a missing id, then firstName, then lastName is reported, and only the first missing one surfaces.

The need is to move the adapter onto the moshi, moshiutil, intrinsics and collections packages. Their members go by short names whose meaning is unclear from the names alone. Matching each call by position in the flow, I map beginObject to b, hasNext to f, selectName to q, skipName to s, skipValue to u and endObject to d on the reader. On the writer, beginObject becomes b, name becomes g and endObject becomes e. Intrinsics.checkNotNullParameter becomes k, Util.unexpectedNull becomes k and Util.missingProperty becomes e. The reader and writer both have a b, so I have to be careful not to carry one side's mapping over to the other. The throws IOException clauses go away. The new methods probably do not declare that checked exception, and keeping the clause on an override would fail to compile if the base signature lacks it.

Some callers still pass a com.squareup.moshi.Moshi. Rather than change every one of them now, I add a second constructor that takes the squareup type and delegates to the main one through new Moshi(moshi). The alternative of keeping only the squareup constructor and converting inside it would spread the dependency back into the body. Delegation keeps a single path that builds idAdapter and profileImageAdapter. The signatures differ only by parameter type, so overload resolution stays unambiguous unless someone passes an untyped null, and that would not compile anyway.

Behaviour must not drift. firstName and lastName keep reusing idAdapter. profileImage keeps its own adapter and is still written even when null. The toJson requireNonNull message pointing at nullSafe stays as is. The required-field checks keep their id, firstName, lastName order. The -1 branch for unknown keys still skips both name and value. The profileImage branch in the middle of the index ladder keeps going through profileImageAdapter. I only swap reader calls there and do not reorder branches.

The same conversion applies to the sibling adapters in this package: the option deselection adapter, the colleague option selection adapter, the selected option adapter, and probably others. Each gets the same import swap, method renames and delegating constructor. Where those adapters are registered, and whether any code still calls the old squareup method names on them, still needs a look.

Tests should pin down several things. A full object should round-trip, and the written output should include "profileImage": null when the value is absent. An unknown key should be ignored. An explicit null firstName should fail with the unexpected-null error. An object missing both id and lastName should report id. An adapter built from a com.squareup.moshi.Moshi should parse identically to one built from the wrapped Moshi.